ComponentRegistry's constructor copies each component list from the spec through an opaque helper, o7.s_2.j1, whose name tells a reader nothing. The constructor should say plainly that it takes a fresh, independent mutable copy of each list, so the code is readable and maintainable.

Right now the constructor fills interceptors, fetchers, keyers, mappers and decoders by passing each spec list through o7.s_2.j1. The fields are declared as ArrayList, so the helper probably returns a new mutable list holding the same elements. That way the registry can grow its own lists, as addMapper does, without changing the spec's lists. The trouble is that a reader has to find the helper to learn this. I'll construct each field directly with new ArrayList over the spec list. The intent is then obvious, and no odd helper is involved. Other places are being cleaned up the same way: K0 becomes addAll, G0 becomes collectionSizeOrDefault, and n7.n_2.a becomes Unit.

I still need to confirm that j1 really copies and does not return the original list when it is already an ArrayList. If it did, aliasing between the registry and the spec would change. If the spec lists can be null, new ArrayList would throw. A test should build a registry, call addMapper, and check that the spec's mappers list is unchanged and that the registry's element order matches the spec's.